The EC migration fragment still imports helpers from the old top-level `ui` and `util` packages. Those helpers now live under the `app.util` package, so the fragment no longer builds. It should use the relocated brightness and view-model factory helpers, and its behaviour should stay the same.

ECMigrationFragment imports `setScreenBrightness` from `ui` and `viewModelFactory` from `util`. It builds its `ECMigrationViewModel` through `viewModel(factory = viewModelFactory(this@ECMigrationFragment))` inside the compose content, so the same instance survives recomposition. The surrounding migration files are being moved to the `app.*` packages: `AppHelpers.showFragmentError`, `GlobalActionGraph`, `getAccentColor`, `Appmaker`, `ShopifyWebAction`. This fragment has to follow, or its imports will not resolve.

The brightness helper now sits on the `app.util.ActivityLauncherUtil` object. The factory becomes `getViewModelFactory`, an extension called on the fragment receiver, and that call keeps the fragment as its owner. I am only renaming the factory call and changing imports; the `viewModel()` and `AppTheme` wiring stays as it is. I should still confirm that `setScreenBrightness` is called the same way from its new home. A compile check, plus a test that the view model keeps one instance across recompositions, would pin this down.